The app has several overlapping ways to show and hide the loading spinner. The splash screen uses DialogUtil.showLoading/dismissLoading, other screens use LoadingDialog, and the web views use LoadingUtil.showLoading/dismissLoading. MQTT startup is called through MqttServiceManager. The core module is moving to a single loading helper with short show/dismiss names and a renamed MQTT starter. Screens that still call the old names stop compiling. The splash screen should use the unified helpers and keep its current behaviour: show a spinner while main data loads, then open home, start MQTT and finish, whether the request succeeds or fails.

Today fetchMainDataAndEnter in SplashActivity calls DialogUtil.showLoading(this) and then requests main data. onSuccess caches the result through MainDataCache.save and dismisses the dialog. It then opens home via AppNavigator, calls MqttServiceManager.start() and finishes. onFail does the same, minus the caching. The only thing wrong is the names. The loading helper in the core package is being consolidated into LoadingUtil with show/dismiss, and the MQTT entry point is now called MqttServiceStarter. Other screens such as MyPointsActivity and AuthManageActivity are being moved onto LoadingUtil.show/dismiss at the same time, so this screen has to follow.

The fix is mechanical. I swap the imports and the calls and leave the flow alone. I could fold the duplicated dismiss/open/start/finish sequence into one helper, since both callbacks run the same steps. I'm holding off on that so this stays a pure rename. The comment in onSuccess already records that the two paths are meant to match.

Edge cases: the ordering stays the same. Dismiss runs before navigation, so the spinner isn't left attached to a finishing activity. MQTT start still comes after openHome and before finish on both paths. I still need to check that MqttServiceStarter.start() is a static, no-argument method like the old call, and that LoadingUtil.show(Context) exists as a single-argument overload. A test should confirm three things. First, on both success and failure the loading is dismissed, home opens, MQTT starts exactly once, and the activity finishes. Second, only success writes to MainDataCache. Third, the project builds with no remaining references to DialogUtil or MqttServiceManager.